The data-binding classes look up view ids and the data-binding tag through `R.ViewIds`. Elsewhere in the project, ids are referenced the usual Android way, through `R.id`. The binding classes should use the standard resource id references, so that they line up with the generated resources and compile and resolve views consistently.

Right now `ConfirmDialogBinding3` fills `sViewsWithIds` with `R.ViewIds.lin_ok`, `tv_confirm`, `lin_cancel` and `tv_cancel`, and tags the root with `R.ViewIds.dataBinding`. I'm not sure why there is a separate `ViewIds` holder. Android resource ids normally live under `R.id`, so I point every lookup there. Keeping an alias class that mirrors `R.id` would mean two sources of truth that can drift apart. The index numbers 1 to 4 and the constructor order stay exactly as they are. Only the id references move.

The same pattern exists across the sibling bindings. `ConfirmDialogBinding2`, `FolderItemBinding8`, `GridItemBinding2`, `FeedbackFormBinding2`, `SecurityQuestionBinding5` and `AudioPlayerBinding2` all need the same switch. In the classes that import `R.ViewIds`, that import becomes a plain `R` import. I still need to check that every id name, including `dataBinding`, exists under `R.id`. A simple inflate test per layout should show that each binding's view fields are non-null and that the root's `dataBinding` tag returns the binding itself.